Sorting by display name in DisplayNameComparator currently only works for device entries. We need the same comparator to order language entries alphabetically by their display name, because language lists appear unsorted or fail to sort at all.

Right now DisplayNameComparator casts both arguments to DeviceInfo and compares their displayName fields with String.compareTo. That makes the ordering case-sensitive, and anything that is not a DeviceInfo throws a ClassCastException. The need is to sort Language objects, so I'm retargeting the casts, the import and the explanatory comment to Language. Language probably exposes a displayName field that the comparator can read directly; I still need to confirm that. The comparison stays case-sensitive, and a null displayName would still throw a NullPointerException.

I'm not writing a generic comparator or a shared interface, because the comparator is raw-typed and tightly coupled to one class. Swapping that class is the smallest change. The risk is any caller that still sorts DeviceInfo with this comparator, since that would now fail, so I have to check every usage site. A test should sort a few Language instances with mixed-case names and assert the case-sensitive order. It should also confirm that passing a DeviceInfo throws ClassCastException.